In the tiny-find list, a row whose thumbnail file can't be decoded sometimes shows another item's picture. This happens because recycled row views keep the old image. A row with no thumbnail should show no image instead of a stale one, so the list doesn't mislabel items.

In the adapter's getView, I decode the thumbnail from a path built from the item id plus "tinyFind". Only when that returns a bitmap do I clear the background drawable and set the image. When decoding yields null, nothing touches holder.image. Because views come back through the holder pattern, the ImageView still carries whatever bitmap the previous item set. That is where the wrong picture comes from.

The fix is an else branch that sets the image bitmap to null. I leave the background alone on purpose. It probably holds a placeholder drawable from the layout, and that is what should show when there is no thumbnail. I could restore that placeholder explicitly, but I'd need to confirm which resource it is. There is also a catch: once a decoded row has cleared the background, a later row that misses its thumbnail on the same recycled view will look blank. That is worth checking separately. A test should bind an item with a thumbnail, then rebind the same view to an item without one, and assert that the drawable is null. The comment above the branch needs updating to match.